When the ticket confirm dialog is reopened while an older one is still on screen, the ticket the user just chose is lost. The new dialog should keep that selection. Closing a dialog the normal way should still clear the chosen ticket.

Right now showDialog closes any confirm dialog that is still showing before it builds a new one. That older dialog still carries the OnDismissListener that clears chooseTicketStr. So the dismiss at the top of showDialog fires the listener and wipes the field. This is probably the same value the rebuild is meant to show, since a rebuild most likely happens because a ticket was just picked. The comment says closing the dialog clears the ticket so the next one starts empty. That is the intent for a user closing the dialog, not for this internal replacement.

The simplest fix is to detach the old dialog's dismiss listener before dismissing it. Another option is a guard inside the listener that checks whether the dismissed dialog is still the current materialDialog. That spreads the logic into the callback. GoodsInfosActvity needs the same fix, and I will update both comments to match.

A test should check two things. Calling showDialog while a dialog is showing keeps chooseTicketStr. Closing the current dialog by hand still clears it.